Deleting a device from the accessories tab, for example a one-key remote, kicks it out of the mesh but leaves it in the stored device list for the mesh. It keeps showing up as a saved device that no longer exists. The lights tab already leaves only the remaining devices stored after a delete. Deleting from either tab should both reset the device and forget it from storage, so saved state matches the real mesh. Other flows that kick a device out should still end with it stored correctly.

The lights tab test already checks two things after a long-press delete: the light is back to `MeshLight.FACTORY_NAME`, and `appDb.getMeshDevices("Home01")` holds one entry. Nothing checks the same on the accessories tab. The kick-out code in `AppMesh` removes the address from `deviceList`, tells the mesh controller to `kickOut(addr)` and posts a REFRESH event, but it never touches `appDb`. So whether the stored row goes away depends on what each tab does for itself, and the accessories path probably never deletes it. I would rather fix this once at the shared kick-out point than patch each tab. I'll call `appDb.delMeshDevice(getMeshDevice(addr))` before `deviceList.remove(addr)`, because `getMeshDevice` probably looks the device up through that list and would find nothing afterwards. I still need to check that `delMeshDevice` copes with a null device when the address is unknown. I also need to check that the lights tab path, which may already delete from the database, isn't hurt by deleting twice.

Other flows go through the same kick-out code. Modifying the device type in `LightSettingTest` probably forgets the device and then finds it again. Its final `assertTrue` reads the stored list once, and that read can now land in the gap when the list is empty. I'll fold the stored-list check into the `AppRun.await` condition instead: exactly one stored device, with main type 3, alongside the live device with that type.

On the test side, the accessories case needs a mesh with a remote (`0x04, 0x11`), and the rename test only needs one light. So the shared `@Before` setup no longer fits, and each test builds its own `AppRun`; `tearDown` still closes it. The new test opens the accessories tab, long-presses the first row and deletes it through the confirm dialog. It then asserts the same two things as the lights test.